The web activity subscribes to WeChat callback results on the app-wide RxBus and never lets go of that subscription. Each opened and closed instance leaks, and a later WeChat result can still be forwarded into a destroyed page. The subscription should end when the activity is destroyed.

In RsWebActivity, onCreate-time setup subscribes to RxBus.singleton().toObservable().ofType(BaseResp.class). The subscriber builds a map with a "code" entry ("1" on ERR_OK, otherwise "0") and passes it to the web page. The Disposable is dropped and nothing disposes it. The bus is a singleton, so the lambda keeps the activity and its web view alive after finish. A payment or share result that arrives later also reaches every stale instance, not only the live one.

I could store the Disposable in a field and dispose it in onDestroy. The activity already exposes bindUntilEvent, though, so I'll compose bindUntilEvent(ActivityEvent.DESTROY) right after ofType. That matches the fragments, which bind their Luban pipelines to FragmentEvent.DESTROY_VIEW. Binding to DESTROY rather than STOP or PAUSE matters here. The WeChat result usually arrives while the activity sits in the background and comes back to the front, so the listener has to survive pause and stop.

A test should check two things. A BaseResp posted after destroy is not forwarded. One posted while the activity is stopped but still alive is forwarded.